The mission results model no longer compiles. The two result holder types it builds, the per-date assignment class results and the per-exercise "stats and results played" rows, have had their constructor parameters renamed, and this model still passes its values under the old names. I want the model to build again while putting exactly the same values into the same logical fields: the date label, average score and completed, started and not-started counts for each date, and for each exercise type its name, average text, all-classes label and score, and the class name and class score.

Today the model builds a list of AssignmentClassResults, one per date, with the date string passed as `label` and the score as `averageScore`. When it falls back to the default period, it adds two entries, one for the start date and one for the end date, each formatted with DateUtil.parseToSpecial and with a score of 0.0 and all counts at 0. It then builds three StatsAndResultsPlayed rows, for vocabulary builders, photo vocabs and starter labs. It passes these values under the names missionName, averageInText, classInText, averageForClass, className and averageForMissionSpace. The other edited files belong to the same move toward property access and renamed entity fields, such as SessionManager.strings replacing getStrings() and class_name/result on OrganizationEntity. These named arguments are simply stale against the new parameter names.

I'll keep named arguments and only rename them, not switch to positional arguments. The StatsAndResultsPlayed fields are all strings, so getting the order wrong would still compile and quietly swap labels on screen. I also won't add secondary constructors or aliases that keep the old names alive, because that leaves two vocabularies for the same fields. The mapping is one to one: label becomes date and averageScore becomes avgScore. missionName becomes exerciseType, averageInText becomes averageScore, and classInText becomes allClasses. averageForClass becomes allClassesScore, className becomes myClass, and averageForMissionSpace becomes myClassScore.

The thing to get right is that each value keeps its meaning. The "all classes" average, such as vbAverageClassAll, has to land in allClassesScore. The per-class average, vbAverageClass, has to land in myClassScore. Both are strings formatted out of 1000, so a swap would not fail to compile. I'm leaving the computation alone, including the misspelled local avreageScore and the `!!` on the played_*_average_score_for_class values. Other callers that construct or read these two types by the old names probably need the same update, and I still need to check for them across the project.

A test should feed a response with known per-date data and check that every AssignmentClassResults entry carries the right date, avgScore and counts. It should also feed a response without data and check that exactly two zeroed entries appear, with the formatted start and end dates. For the stats rows, it should check that all three rows put the exercise name, both averages and the class name in the renamed fields, and in particular that the all-classes and my-class scores are not swapped.